Popups such as AddContactPop refer to their view IDs through R.IdRes2 instead of the standard R.id. The view bindings need to resolve against the normal R.id resource class so the module compiles and the popups find their views consistently. Every popup, and the binding code for each, should make this switch together.

Right now AddContactPop annotates its fields with @BindView using R.IdRes2 constants: iv_add_contact_close, iv_add_contact_head, tv_add_contact_title, et_add_contact and btn_add_contact. The matching AddContactPop_ViewBinding and PopupAddContactLayoutBinding classes look up the same IDs through R.IdRes2 as well. It is unclear what R.IdRes2 is meant to be. The layout IDs belong in R.id, which is where Android puts generated view identifiers. Because annotation values need compile-time constants, the references have to point at a resource class whose values are valid constants in this module, and I will still check that this holds for R.id here.

The fix is a plain rename of the qualifier. The ID names stay the same, so each view maps to the same layout element. I am not moving to findViewById or view binding, because that would restructure the popups. The generated binders have to change in step with the annotations. So do the sibling popups, AddMedalPop, AddPhoneNumberPop, GiftSomePop and GreetPopup, including the @OnClick IDs in GreetPopup. A check should confirm that each popup inflates and binds every field without a missing-view error.